The crop gallery adapter is hard to read and maintain. Its log tags are meaningless strings ("a" and "a$a"). The shared field that carries the picked photo's path is called `label`, which says nothing about what it holds. Layout parameters are built from bare numbers such as -1, -2 and 10, and locals have names like `decodeFile`, `inflate` and `arrayList`. Anyone tracing the tap-to-sticker flow has to decode these by hand. The code should read clearly, with meaningful tags and descriptive names. The behaviour must stay exactly the same: tapping a photo still adds a half-size sticker to the editor.

Today the adapter's tap handler stores the chosen item's path in the static `ImageAssets.label`. It builds a `RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(10)`, and the only explanation of those numbers is a comment saying they mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_TOP. It then decodes the file at full size (inSampleSize 1), returns early if the decode gives null, and halves the width and height with integer division. After that it wraps the result in a new `StickerImageView` assigned to `CroppedImages.stickerView` and adds that to `MainActivity.stickerContainer`. Nothing here is broken. The problem is readability: every reader has to translate numbers and opaque names.

My approach is a pure rename-and-constant pass. I replace the magic numbers with `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_TOP`. Those are the framework's named values for exactly the numbers in use, so the compiled behaviour is identical, and the comment that only translated them can go. I rename `decodeFile` to `bitmap`, `inflate` to `view`, and the constructor parameter `arrayList` to `photoItems`. The log tags become the class names, `CropGalleryAdapter` and `GalleryViewHolder`. The `(PhotoItem)` cast on `items.get(i)` is redundant because `items` is already an `ArrayList<PhotoItem>`, so I drop it.

The one change that reaches beyond this file is renaming `ImageAssets.label` to `photoPath`. It is a public static, so every reference in the project has to move with it, or the build fails. I will update the declaration in `ImageAssets` and search for every other reader or writer of `label`. Other classes probably read it after the crop screen closes, and those need checking. I also update the inline comment that names the field. A compile-time rename is better than leaving an alias, because an alias would keep the misleading name alive.

I am deliberately not changing behaviour, even where the code invites it. Decoding at full resolution and then scaling down could be replaced with a larger inSampleSize. The static `cropActivity` and `stickerView` could be made instance-scoped. `inflate(..., null)` could pass the parent. Each of those alters memory use, lifecycle or layout results, so they belong in separate, reviewable changes. This pass keeps them exactly as they are, including the null-bitmap early return and the integer division that rounds odd sizes down.

Edge cases to watch are only the ones a rename can break. The tag strings change, so anyone filtering logcat by "a" will need the new tags. Because `photoPath` is still null until something assigns it, nothing about that initial state changes. The same cleanup style is applied in sibling classes such as `Nature_backgrounds` and `StickerGridAdapter`, with named visibility and display-option constants and clearer local names, so the codebase stays consistent.

For verification, the project must compile with no remaining `label` references. A test, ideally instrumented, should tap a gallery item pointing at a known image and check three things. `ImageAssets.photoPath` should equal that item's path. The sticker added to `MainActivity.stickerContainer` should have width and height equal to half the source dimensions, rounded down. Its layout params should be match-parent width, wrap-content height, with the align-parent-top rule. A second case with a missing file should confirm that nothing is added.